A group action model cannot be read correctly by a peer that does not know its exact type. Right now GroupModel puts its own fields (children, inline info, kind, action constraints) straight after actionId, before the fields it inherits such as presentation, shortcuts, access requirements and behaviour flags. A reader that falls back to a base action type therefore reads group data where it expects presentation, and gets garbage. The inherited fields should sit right after actionId, the same as in the base types. A group read only as a base action should then give the right presentation. A group read as an unknown group should write back exactly the bytes it came from.

Today GroupModel.read and write handle actionId, then the four group fields, then the inherited block: presentation, keymapShortcutsList, the polymorphic accessRequirements, aesthetics, the nullable remoteBehaviour, isDuplicated and isDumbAware. GroupBaseModel.readUnknownInstance and GroupBaseModel_Unknown.write follow the same order. The doc comment on readUnknownInstance even says this path must match what the writer emits rather than what read and write produce. So the group types agree with each other, but they do not agree with how a plain action is laid out.

The trouble shows up when the reader knows nothing about groups. If it resolves the id to ActionBaseModel and takes the unknown-instance path, it probably reads actionId and then expects presentation. Instead it finds a size-prefixed list of polymorphic children. Everything after that point is misaligned. The fallback only works if every subtype writes the inherited prefix first and its own fields after it, so the base reader can keep the rest as raw trailing bytes. GroupModel breaks that rule.

I could instead teach the base unknown reader to skip group-specific fields, but that ties the base to one subtype and defeats the point of a fallback. The fix belongs in the group layout. I will keep actionId first, then the inherited block unchanged, then children, inlinesInfo, kind and actionConstraints, in that order. GroupModel.read and write change together. So must GroupBaseModel.readUnknownInstance and GroupBaseModel_Unknown.write, or the group-level fallback would disagree with the concrete writer. The unknown writer spells out lists as a size int plus elements and writes kind as its ordinal. Those encodings stay as they are; only their position moves. The readUnknownInstance comment needs rewording: the order is now the same as read and write, and the subtype's own fields follow as raw bytes.

This changes the bytes on the wire, so both peers need the updated layout; mixed versions will not interoperate. The unknown path keeps whatever lies between the end of the known fields and objectStartPosition + size as raw bytes, and writes them back after the known fields. For a plain GroupModel that remainder should be empty. For a newer subtype it holds that subtype's payload, and the new order still puts it last. The children list and accessRequirements are variable-length and polymorphic, so any mismatch in order would shift every later field. A byte-exact round-trip check catches that better than comparing single fields.

The test should serialize a GroupModel with empty children and constraints, GroupKind.NonEmpty, a known presentation, listed access requirements, and null remoteBehaviour. It then reads those bytes polymorphically as ActionBaseModel and checks the presentation matches. It also reads them as GroupBaseModel and checks kind is NonEmpty. Finally it reserializes that unknown group and asserts the content equals the original bytes. The test file needs imports for GroupBaseModel, GroupKind, GroupModel and InlineActionsInfo.